The callback interfaces on TopServiceAccessor carry meaningless one-letter names. Gift records arrive through `q.a` and store products through `h.a`, so the callback classes are hard to read and easy to wire up wrongly. They should have descriptive interface and method names that say what each callback delivers.

GiftListCallback implements TopServiceAccessor.q and overrides a(List<GameGiftRecordDto>). It turns each record into a Listeners.Gift and hands the list to IGetGiftListListener. StoreProductListCallback follows the same pattern with h.a over DSPurchasableProductModel. Nothing in the names ties them to what they carry, so the only way to know which callback fits which call is to read the generic types. New code is starting to use these accessor callbacks, such as a config loader passing an AppInfoCallback with onSuccess, onError and onAuthExpire. That makes it worth naming them all consistently.

I am renaming q to GiftRecordsCallback with onRecords, and h to ProductListCallback with onProducts. The bodies of the implementations stay the same. The interface declarations in TopServiceAccessor and every call site that invokes the old a() have to change together, or the compile breaks. Those call sites probably include the internal dispatch code and still need a look. A test against a local TOP test server should check that a gift-list answer reaches onGetGiftListSuccess, and that a product-list answer reaches the store listener through the renamed methods.